The Robolectric tests for the main screen cannot rely on the drawer or the view animations finishing. After tapping the menu button or pressing back, the drawer's open state does not settle. Collapse and expand animations on the search field and treatise cards do not reliably reach their end state either, so visibility checks are flaky or wrong. The shared test helper's settle step needs to carry these animations through to completion, the way a real device would, so that tests can assert on the final drawer and view state.

Right now the helper's settle loop only advances the main looper in 20 ms steps. It stops once no counted tasks are pending and the looper is idle, or after 500 rounds. That is enough for layout passes and posted runnables. The support widgets, though, learn that an animation has ended only while their views are being drawn. DrawerLayout moves its slide forward during drawing, and a real-animation View finishes its Animation in draw and then fires the end callback that sets GONE or VISIBLE. Robolectric never draws a frame on its own, so the drawer and the card animations stay stuck partway no matter how far the clock moves.

My fix is to draw a frame on each pass of the loop. I keep a static reference to the activity's decor view, captured in launch. After each idleFor I set the attach info's mDrawingTime to SystemClock.uptimeMillis() and call draw on a plain Canvas. View animations read the drawing time from mAttachInfo, so without that field they would not see the clock advance. I also have to turn on ShadowView.setUseRealViewAnimations(true) before building the activity. Otherwise the shadow shortcuts the animations and the end callbacks the app depends on probably never run the way they do on a device. Writing mDrawingTime by reflection is fragile, but it is the one place the animation code looks for the current time.

The tests then change to call settle after performClick or back before they check the drawer state, and to use settle in place of fixed one-second idles. The drawer calls in the activity now use named support-library methods. The tests should pin down that the drawer opens on the menu tap, closes on the menu key and on back, and that the search field and card details end up GONE or VISIBLE once settled.